The SdpUtils helper that reports whether the system is in dark (night) mode carries the name isPadMode, which suggests it detects tablet/pad mode. Callers read it as a night-mode check, and the misleading name makes the code confusing and error-prone. The helper should be named for what it reports, and callers and comments should match.

In CardRelayPreference.onBindViewHolder, isDarkMode is assigned from SdpUtils.isPadMode(context), and the app name gets the mainBackground color only when that is true. The helper body works out a darkMode flag and returns false for a null context, so it is a night-mode query with a wrong name. The comment near the color override, "only when isPadMode returns true", repeats the confusion. Keeping the old name and adding a doc note would not help, because every call site still reads as if it tests the device form factor. So I rename the helper to isDarkMode in SdpUtils and update every caller together.

Other callers use the old name too. PadTileService, NFCUnlockDevicePreference, DeviceCardImagePreference, ConnectDeviceFromSearchingActivity, ConnectedDevicePreference, ConnectPadSettingsFragment, DeviceCardPreferenceFragment, StatusBarCapsuleUtil (two spots), DeviceConnectActivity (onConfigurationChanged and onCreate), and SdpUtils's own system-bar flag code all need the new name. Where a local variable repeats the old name, as isPadMode in ConnectedDevicePreference or padMode in DeviceConnectActivity, I rename it to match. In this file I also reword the comment to say the override happens only in dark mode. Behavior does not change, so a test only needs the build to succeed and a check that isDarkMode still returns false for a null context.